In the version 10–12 branches of the file-block header parsing, the string read from the TAC field is held in a variable named `s`, even though it actually holds an MCC/MNC code. The name should say what the value is, so readers don't mistake it for a TAC. Behaviour must stay exactly the same.

Right now, for versions 10 and 11 the code reads an ASCII string of length TAC into a local `s`. If it is longer than 5 characters it is cut to 5, and then it goes to parseMcc and parseMnc. Version 12 reads the same kind of string into `s` without the cut, then reads a second TAC entry as the real tac. The comments already say the first entry is MCC/MNC stored in a TAC slot, but the bare `s` hides that. Someone skimming the version 12 branch could easily confuse it with the tac read right after it. I'm renaming it to `mccMnc` in both branches, each of which is its own block scope. I'm only renaming; no helper gets pulled out, because the truncation applies to versions 10 and 11 alone.

The null check, the `> 5` bound, the substring, and the order of reads all stay as they are. Nothing outside these locals changes. Existing parsing tests for versions 10, 11 and 12 should still pass. They should pin the 5-char truncation and the second TAC read in version 12.